When a project is saved as a new XML document and read back, two pieces of information are lost. A basic software configuration loses its application, meaning the application's catalogue data and version. A board loses its initial level. After a reload, the project information cannot show what the project held before it was saved. Both should survive a full round trip through the writer and the reader. When a board had no initial level, it should come back showing an empty one.

Right now the reader builds each BSWConfig from its baseNode, its generation and its catalogue data, and hands it straight to the project. It never looks at child elements of the bswConfig element. For boards it restores hwRevision when that attribute is present, and it never reads an initial level. The writer is being extended to emit an application child under bswConfig, holding catalogue data and a version, and an initialLevel attribute on the board. The reader has to pick both of these up, or the round trip stays lossy.

For the application, I'll build the config first and keep it in a local variable. Then, for each application child, I add an ApplicationFeature built from the child's catalogue data and a Version made from its version text, and only after that register the config. The feature's first constructor argument I leave null, as the version's second argument is left null. I loop over the children rather than taking only the first, which copes with zero children and matches how the reader walks bswConfig elements. For the initial level, I considered guarding the call with hasAttribute, the way hwRevision is handled. But getAttribute returns an empty string for a missing attribute, and the project information should show an initial level that was not written as empty. So setting it unconditionally gives the empty value on purpose. I'll say so in a comment, and I'll also update the class doc to mention the application.

A test should write and then read a project whose config carries an application and whose board has an initial level, and check that the catalogue data, version and level all come back. A second case should check that a board saved without a level reads back as empty, and that a config with no application still loads.